After a password login or registration, the app keeps the user's password on the phone so it can sign in again at the next start. The password should not be kept on the device at all. The next start should still log the user in automatically, as it already does after an SMS login.

Today both password-based onSuccess paths in UserManager call saveUserAccountInfo(phone, pwd), which writes the raw password under "loginpassword" for the restart login. The SMS flow already avoids this through saveUserAccountInfoBySMS, so I'll reuse that mechanism. I'll store result.getCon().get(0).getToken() under "loginpassword_SMS" and write an empty string to "loginpassword", so a password left from an earlier run is overwritten too. I still need to check how autoLogin picks between the two keys. It probably tries the password first when it is non-empty, which is why that key must be cleared.

Several other screens write the new password into "loginpassword" after a change: ResetPasswordActivity, AmendPassActivity, FindPasswordStep3Activity and SetPwdActivity. Those writes have to go. AmendPassActivity also compares the typed old password against the stored one. With nothing stored, that local check must be skipped when the stored value is empty, and the server then rejects a wrong old password. Tests should check that "loginpassword" stays empty after registration, login and every reset path. They should also check that a restart still logs in on the token and that the wrong-old-password toast still appears, now asynchronously.